Widget typeface loading in WidgetManager depends on a custom `fonts.FontLoader` helper. It should use the standard AndroidX font API instead, so font resources resolve the usual way and the app drops its dependency on the bespoke loader.

Today `loadTypeface` in WidgetManager calls `FontLoader.getFont(context, fontRes)` inside a try/catch. On any exception it prints the stack trace and returns null. The helper lives in a separate `fonts` package. I want font loading to go through `ResourcesCompat.getFont` from androidx.core, which handles font resources and font families across API levels. That also lets the custom loader be removed. It fits better than keeping or patching the wrapper, since the platform-compat call already does the job, and the signature `Typeface?` stays as it is.

`ResourcesCompat.getFont` throws `Resources.NotFoundException` for a bad id, and the existing catch still turns that into null. I need to make sure androidx.core is already a dependency. I should also check for other `FontLoader` callers before deleting that class; there are probably other changed files. A test should confirm a valid font resource yields a non-null Typeface, and that an invalid id yields null without crashing.